The danmaku tag classes have had their properties renamed: the background tag now exposes its background enum as `bgEnum`, and the image tag exposes its drawable as `bitmapResId`. The background drawer still reads the old property names, so it no longer compiles. It needs to follow the new names and keep drawing as before.

DanmakuBackgroundDrawer2 does two jobs. When it measures a danmaku, it branches on the DanmakuBgTag's background value, and for WISHBG it sets the padding to 20. When it draws the background, it loads a drawable through ContextCompat.getDrawable for a DanmakuTag, and for a DanmakuBgTag with WISHBG it builds a black anti-aliased Paint. The tag classes now expose `bgEnum` and `bitmapResId` in place of `danmakuBg` and `resourceId`, so those three references break.

The fix is to rename the accessors in place. Keeping a deprecated alias on the tags would add cruft for no benefit, and no behaviour has to change: the same enum branches and the same drawable lookup stay. I still need to check other places that build or read these tags, such as where the tags are attached, and update them too. A test, or at least a compile and a render check, should confirm that WISHBG danmaku still get their padding and background, and that image tags still load the right drawable.